The code calls its null-parameter checks and null-tolerant equality through `k4.j_2.f` and `k4.j_2.a`. These names say nothing about what they do. Anyone reading constructors such as `PlayerUiState`, or the `equals` methods and serializers across the app, has to look up that helper to learn that a null argument is rejected with the given parameter name and that strings are compared by content. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime helpers whose names state the intent.

Right now the `PlayerUiState` constructor passes `titulo`, `linha` and `proporcao` to `k4.j_2.f` together with their parameter names, before any field is set. Its `equals` compares `title`, `line` and `aspectRatio` through `k4.j_2.a` and compares the primitive fields directly. The doc comment and an inline comment also refer to `k4.j_2` by name. The behaviour is fine. The names are the only problem: `f` and `a` don't say "reject null with this parameter name" or "compare, allowing null".

The clean target is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names carry exactly the meaning the comments already spell out, and any Kotlin-aware reader knows them. I'll import `Intrinsics` and replace each call one for one, keeping the same parameter-name strings ("titulo", "linha", "proporcao"). I'll also update the two comments so they no longer name the old helper. I'll leave the comparison order and the field handling alone.

I'm not adding a local wrapper, because that would just be another name to learn. The same swap has to happen everywhere `k4.j_2` is used: `PlayerOption`, `Failure`, `ServerSelector`, `EmptyStateItem`, and the `StreamOpcao` and `TvStatusResposta` serializers, plus any others. Where the old class was imported, the `k4.j_2` import goes away. I still need to confirm that nothing else calls `k4.j_2` before anyone considers dropping it. My assumption is that `j_2.f` and `j_2.a` behave the same as the `Intrinsics` versions, and I should double-check that. A test should pin down three things: constructing with a null title, line or aspect ratio throws and names the offending parameter; equal strings held in distinct instances compare equal; and states differing in any single field are unequal.